The downloader service now tracks each download by its own id instead of by its source URL, but batch-deleting downloads still assumes the old URL-keyed maps and the old task type. As a result the delete action no longer lines up with how the service stores tasks. Two downloads from the same URL cannot be told apart, and a lookup by URL misses the entry. Deleting the selected rows should stop a running task, remove exactly that task's entry and its file, and show one success or failure toast per row, as it does today.

In deleteDownloadsData, each selected row is mapped back to a task by index. Unfinished rows are at item - 1, and finished rows are at item minus the unfinished count minus 2. For an unfinished row in state 0, the method calls DownloaderService.stopBackgroudTask with the resource URL. It then removes the row from the service's unfinished map using getReasourceUrl() as the key, shows a toast, and deletes the partial file. All of this is typed against MainTasks and the getUnFinishedDownloads/getFinishedDownloads accessors. The service is moving to maps of DownloadMain keyed by task id, reached through getUnFinishedMap and getFinishedMap, so this method no longer matches it.

The real problem is the key. A URL-keyed remove lets two downloads of one resource collide. Against an id-keyed map it simply fails and shows the failure toast. So I switch the unfinished removal to getId(). The stop call now takes both the id and the URL, because the service's stop routine wants the id to find the task and probably still needs the URL for its own bookkeeping. I could have kept URL keys and searched the map values for a match. That would keep the ambiguity the rework exists to remove, so I key by id directly.

The finished branch still removes by the entry from getFinishedUrls(). The long-click listener now treats that same list entry as the finished id when it builds the cut dialog's id list. I need to confirm that getFinishedUrls really yields ids under the new service, or finished deletions will quietly fail. The index arithmetic, the state-0 check, the null-provider guard and the per-row toasts stay as they are. FileDownloaderLongClickListener also needs the same type and accessor move, and its captured value becomes the id.

A test should start two unfinished downloads of the same URL, delete one, and check that only that id leaves the map and the other task survives. It should also check that deleting a state-0 task stops it before removal, that a missing id gives the failure toast, and that a finished row is removed from the finished map with a success toast.